The app-wide sound holder is reached under names that hide what it is. The application calls it an "asset store", and activities call it "gameSession" or "bagData". Readers keep assuming it holds assets or session state when it only manages sounds. The names everywhere should say it is the sound manager.

GameApplication builds one SoundManager from getAssets() in onCreate. It stores it in a field called assetStore and exposes it through getAssetStore(). Callers then rename it again. BaseGameActivity keeps it as gameSession, BagMain as bagData, and Location plays clickSound through gameSession.clickSound. When you read gameSession.clickSound, it looks like session logic, which is misleading. The cleanest fix is to rename at the source: the field becomes soundManager and the accessor becomes getSoundManager(). Adding an alias and keeping the old getter would leave the confusing name alive.

Since the getter changes, every caller has to move with it. That includes BaseGameActivity, BagMain, Location, FishingThread and the FishingTest helper, and probably others I still need to grep for. I'll also rename the activity fields to soundManager so the clickSound uses read plainly. This is a pure rename with no behaviour change. The real check is that the project compiles and the existing FishingTest still gets the same instance from the application.